Every screen adds its own handlers (connect, disconnect, connect error, reconnecting, registered, session_started, reconnect) to the one shared socket and never takes them off. A closed screen therefore stays in memory, and its handlers keep running. For example, on the next connect it registers the player a second time. When a screen is destroyed, the shared socket should hold none of that screen's handlers. Separately, incoming game_state updates should never change the player, drone or item lists while the UI thread is reading them.

Today the connection setup in BaseActivity calls socket.on directly for connect, disconnect, connect_error, "reconnecting", "registered", "session_started" and "reconnect". Each handler is an anonymous listener or lambda that captures the activity. The socket comes from a shared manager and outlives any one screen. Nothing ever calls off, so every activity that runs this setup leaves a listener set behind. After a few screens open and close, one connect event fires the EVENT_CONNECT work of every dead screen, and one reconnect fires their reconnect work, which means repeated registers and runOnUiThread calls on finished activities. The socket also keeps those activities reachable.

The fix I want is to remember exactly which listener objects this screen added and remove those objects in onDestroy. A blanket socket.off(event) for each event is not an option, because it would also strip the handlers of the screen that is still alive underneath. For example, DeathActivity opens over RifleActivity, and closing DeathActivity must not remove RifleActivity's handlers. So I add a small private listen helper that calls socket.on, stores the socket, and puts the listener in a map keyed by event. Every registration in the setup goes through it. onDestroy calls super, then walks the map and calls off(event, listener) on the stored socket. If setup never ran, for example because the early return fired, the stored socket is null and nothing is removed. The map holds one listener per event, which matches how the setup adds each event once.

The second problem is in the game_state handler. It cleared otherPlayers, otherDrones and otherItems and refilled them on the socket thread, then posted onGameStateUpdated with those same list objects to the UI thread. A frame, or a subclass reading the lists, could catch them half cleared or half filled. Rather than adding locking, I build fresh ArrayLists on the socket thread and swap the field references inside the runOnUiThread block, just before calling onGameStateUpdated. The UI thread then only ever sees complete lists. The existing guarantee holds: players and drones are read with getJSONArray before anything is built, so a payload without them throws JSONException and the current lists stay in place. A missing items array still means an empty list.

The swap requires the three fields to be reassignable, so their declarations need a look; if they are final, that has to go. Subclasses also need checking. Until now they got the same list instance each time. After this they get a new one per update, so any subclass that keeps a reference from an earlier callback and expects it to update in place would see stale data.

Other parts of the same leak fix sit outside this class. The stats panel should be inflated again for each new activity rather than reused across activities. The crack overlay container should come back into view on the next attach or damage after a reset hides it. Those change alongside this one.

For tests, the key check is the listener count. A test should read socket.listeners("registered").size() while the game screen is open, open DeathActivity over it, close DeathActivity, and assert the count is back where it started. That proves the closed screen's listeners are gone and the underlying screen's listeners remain. The existing combat flow should keep passing as well, since it depends on game_state still reaching the screen with the same content.